The recordings player screen has two problems. Its long-press dialog (rename, send, delete a recording) is written against dialog-builder names that are unclear and hard to follow, so it reads badly and needs a check that it builds against the support library. The new play screen also records WAV files into the same recordings folder, and its tests need to find and clean that folder using the exact path the player uses. Wanted: a dialog that reads clearly and behaves as before, and a recordings path that same-package tests can share.

Today the player keeps its recordings folder in a private static string, `dizin`. It is built once from the public Music directory plus "/BaglamaSazV1/". On long-press, the list sets `selectedIndex` and `duplicated`. It then builds a dialog through `android.support.v7.app.b.a`, whose methods are single letters: `b(input)`, `c(...)`, `b(...)`, `a(...)` and finally `c()`. Nothing in those names says which button is which, and I should check whether they resolve against the support library at all. The folder filter `WavFileFilter` is an inner class, so every instance carries a hidden reference to the activity.

I'm switching to `android.support.v7.app.AlertDialog.Builder`, since the activity already extends the support `AppCompatActivity`. The button roles follow the labels. The view call becomes `setView(input)`. "Save name" (`ismikaydet`) becomes `setPositiveButton`, "send" (`gonder`) becomes `setNegativeButton`, and "delete file" (`dosyayisil`) becomes `setNeutralButton`. The final call becomes `show()`. The listener bodies stay as they are, and so does `return false` together with the `duplicated` guard that stops the click from also starting playback.

For the folder path, the tests for the new play screen list and delete files in this folder. I could copy the path string into the tests, but a copy can drift from the real one. I could add a getter, but that adds API just for tests. Dropping `private` so the constant is package-visible is the smallest step, and it lets the play screen's tests use the same value. Making `WavFileFilter` static removes the hidden activity reference so it can be used without an instance. I still need to confirm it touches no outer fields; it probably only checks the file extension.

Tests should check a few things. After a long-press, the dialog shows the three labels in the right button slots. Rename, send and delete each still do their job, and a long-press does not start playback. The recording test should find exactly one WAV under `ListeveMediaPlayer.dizin` after the record toggle is pressed twice. Test cleanup must empty that folder so recordings do not leak between tests.